The shape content classes are still written against our own local animation, layer, model and callback types, while the rest of the shapes code is moving onto the Lottie library's own types. The color stroke content needs to follow, so it can be built from the library's layer and stroke model and take library value callbacks. There is also a bug: installing a color-filter value callback registers the color animation with the layer a second time, and never registers the filter animation. The filter should advance and invalidate with the layer like the other animations do.

Today ColorFillContent builds on the local Layer, ShapeStrokeModel, KeyframeAnimation, ColorAnimation, ValueCallbackAnimation and ValueCallback types. Its constructor passes the stroke model's cap, join, miter limit, opacity, width, dash pattern and dash offset up to BaseContent. It then creates the color animation, listens to it and registers it with the layer. On draw, if the content is not hidden, it casts the color animation to ColorAnimation to read the int value, and applies the color filter to the paint only when one is installed. BaseContent is now written against the library's BaseLayer, BaseKeyframeAnimation and LottieValueCallback, and its constructor takes a BaseLayer. So this subclass no longer fits unless it moves too.

The migration is mostly a type mapping. BaseLayer replaces Layer and ShapeStroke replaces ShapeStrokeModel. BaseKeyframeAnimation replaces KeyframeAnimation for the color and filter fields and the local color variable. ColorKeyframeAnimation is the cast target in draw, ValueCallbackKeyframeAnimation wraps the filter callback, and LottieValueCallback is the parameter type of addValueCallback and the cast used for STROKE_COLOR. I keep the structure as it is rather than reworking the class around the library's own content classes. The sibling files, RepeaterContent and PathFillContent, are being moved in the same import-swap style, and keeping them in step makes the move easy to review. I also update the comment on the cast so it names the new class.

The real behavior change is in the COLOR_FILTER branch of addValueCallback. It creates the filter animation and adds this as its update listener, but then calls layer.addAnimation(this.color). The color animation was already added in the constructor, so it probably ends up in the layer's list twice and gets its progress set twice per frame. Meanwhile the filter animation is never registered, so the layer's progress changes probably never reach it and never trigger its update listener. I register filterAnimation instead. That is clearly what was meant, and it matches how every other animation in these classes is handled: create it, listen to it, add it to the layer.

Some edge cases stay as they are. A null COLOR_FILTER callback still clears the field and returns early. Because of that, draw skips setColorFilter, which also means a filter already on the paint is not removed; I am not changing that here. The cast in draw still throws ClassCastException if the color property ever creates something other than a ColorKeyframeAnimation. That depends on what ShapeStroke.getColor().createAnimation() returns, which still needs a look. The ValueCallbackKeyframeAnimation is built raw from the generic callback, so an unchecked assignment warning stays. super.addValueCallback still runs first, and what BaseContent does with a COLOR_FILTER property of its own still needs checking so the two do not conflict.

Outside this file, whatever constructs ColorFillContent must now pass a BaseLayer and a library ShapeStroke. The local ShapeStrokeModel methods this class relies on need library equivalents with the same names: getCapType().toPaintCap(), getJoinType().toPaintJoin(), getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getColor, getName and isHidden. I will confirm those when compiling. Callers passing the local ValueCallback type also have to switch.

A test should install a COLOR_FILTER callback and check three things: the layer now holds the filter animation, the color animation is not added a second time, and a progress change on the layer notifies this content. It should also check that a null callback clears the filter, that a STROKE_COLOR callback drives the paint color through draw, and that hidden content leaves the paint untouched.